Inside DbAdapter's database helper, the methods that create and copy the bundled database take a Context parameter they never use, because the copy step already reads assets through the stored mCtx. The unused parameter is misleading and should be dropped, with no change in behaviour.

Right now the helper's initialisation code calls createDataBase(context), which passes that same context on to copyDataBase(context). Inside copyDataBase the assets are opened through mCtx.getAssets(), so the context argument is never read. It only makes callers think the method needs a context. I could make copyDataBase use the parameter in place of mCtx, but the helper keeps mCtx for this purpose. Having two sources of the same thing is worse than just removing the parameter.

Both methods are private, so only the call sites inside this class need updating: one in the initialisation block and one in createDataBase's else branch. Nothing outside this class should depend on these signatures, though a quick search for other callers is still worth doing. Behaviour stays the same, including the error handling that sets isDatabaseCreated to false and closes the helper. A test should check that a fresh install still copies the asset database and that a database that already exists is left untouched.